The price-fetching tasks carry clutter that makes them harder to read. doInBackground and the successful-response branch of fetch store results in single-use local variables just to return them, and one of those locals is misleadingly named fuelTypes in the history task. The tasks' behaviour must stay exactly the same.

Right now CurrentPriceTask.doInBackground copies params[0] into a local request, passes it to fetch, stores the list in result and returns that. Inside fetch, after the 200 body is read into the StringBuilder, parse's output goes into fuelTypes and is returned on the next line. None of these locals is used anywhere else, so each one is just noise. HistoPriceTask has the same shape, and there the local is also called fuelTypes even though it holds PriceEntry items. I'll return the expressions directly in both tasks. I'll keep the "only the first request is used" comment, since it still explains why only params[0] is read.

Evaluation order is unchanged. Any exception from parse still lands in the existing catch, and a params array with no elements still fails on params[0] exactly as before. While I'm in there, the fragments' onError overrides spell out the nested ErrorType with its fully qualified package path. I'll shorten those to CurrentPriceTask.ErrorType and HistoPriceTask.ErrorType, and I need to check that each fragment actually imports its task class. No new test is required. The existing behaviour of fetch on a 200 response, and of a parse failure being reported as a parsing error, is what should keep holding.